Device-type checks throughout the live view code compare against bare integers such as 100, 90, 82, 84 and 80. The live-settings adapter does this when it picks the recorder row and decides whether to show the data-saver quality row. Nobody can tell which hardware a number means, and the same lists get repeated by hand across files. Replace these with named device types while keeping behaviour exactly as it is.

Right now LiveSettingsRecyclerAdapter sends a device to onBindRecorder when its type is 100, 90, 82, 84 or 80. It also shows videoQuality only for type 100, and the comment already says only that type gets the data-saver row. Parts of the 100/90/82/84/80 group come up again in PushToTalk, LiveViewModel, the active-control panel, StopRecordingAction and ExpandedLiveView. Each copy is a place where someone adding a recorder type could miss an update. The adapter already calls DeviceTypes.isRSDVR, isSensor and isBLE, so named constants on DeviceTypes fit here better than a new local enum. I'll map 100 to RS_DVR, 90 to XM_DVR, 82 to LS_DVR, 84 to LONGSE_DVR and 80 to FOURTIFY. The other files also need 60, 800 and 610 named, as SENSOR_SIREN, TRACKER_CAM and G3_FLOOD_LIGHT.

This is meant as a pure rename, so the key risk is assigning the wrong value to a name. The when-branch order must stay the same, because isSensor and isBLE are checked before the recorder branch. The DeviceTypes values should be checked by hand against the old literals. Tests should confirm that each numeric type still reaches the same bind method and that only type 100 shows videoQuality. I'm leaving the recycled-holder visibility behaviour noted in the comment alone.